MainScreenViewState still null-checks its galleryIconDesignVariant and imagesData constructor arguments through the project's app.graphics.Checks helper. The rest of the image-select package is moving to the standard Kotlin runtime checks. This class should match that, so the package no longer depends on the old helper.

Right now the MainScreenViewState constructor stores its six fields. It null-checks only the two reference parameters, galleryIconDesignVariant and imagesData, by calling Checks.checkParameter before assigning them. The booleans need no check. MainScreenActions, ShowSubscriptionOffer and MainViewModel in the same package are switching from Checks to Intrinsics. If this class keeps the old import, the package still leans on app.graphics.Checks, and the old helper can't be dropped without breaking this file.

I'm swapping in Intrinsics.checkNotNullParameter with the same parameter-name strings and in the same places. That keeps the set of checked fields and the order of checks unchanged. Equality and hashing should not change, though I haven't examined that code. A test should build the state with a null galleryIconDesignVariant and with a null imagesData and expect an exception for each. It should also confirm that a normal construction, such as the initial VARIANT_B state in MainViewModel, still works.